Two resource leaks show up when the game screen's setup runs more than once. Each sound initialization creates a new SoundPool and drops the previous one without releasing it, so native audio resources pile up. Also, every call that starts the portrait-count thread leaves earlier threads running as long as tatetate stays true. Several threads then advance land_count together and shorten the hiding delay. After a restart, exactly one sound pool and at most one count thread should be active.

Right now the sound setup assigns a fresh SoundPool to m_soundPool and never releases the one it replaces. The count thread in tateThread loops only on `while (tatetate)`. Its own doc comment says clearing m_tateThread does not stop an earlier thread. So if tateThread is called again while tatetate is still true, the old thread keeps going. Both threads then add 1 to land_count every 250 ms, and the count grows faster than the hiding delay in onSensorChanged expects. For the pool, the fix is to release the existing m_soundPool, when it is non-null, before creating the new one, inside the same try.

For the thread, I could interrupt the old thread or add a separate stop flag. The smallest fix that keeps the current pattern is to make each loop also check that `Thread.currentThread() == m_tateThread`. Then reassigning or nulling m_tateThread retires the old thread within one sleep, and tatetate still works as before. The teardown path already sets m_tateThread to null, so it gets this for free. I need to update that comment and the method's doc comment. m_tateThread is read across threads without volatile, so visibility is best effort. I probably should check whether it needs volatile.

A test should call the setup twice and assert that only one thread increments land_count, and that the first pool gets released.